The provider's update() always returns 0, even when the row with _id 1 really changes. Callers cannot tell whether their write took effect. It should instead report how many rows the update actually changed, and still report 0 when nothing was written.

Right now update() in XBHContentProviderBean gets the writable database and switches on sMatcher.match(uri). For the custom-data column URIs, such as CUSTOM_ITEM_SOURCE_CODE, it runs db.update on T_CUSTOM_DATA for row "_id = ?" with "1", marks the transaction successful and notifies observers of the uri. Then it discards the result and returns a hard-coded 0. The comment above that return even says so.

My fix is to declare a local count, starting at 0, before the switch. I assign it from db.update's return value and return it at the end. That keeps the unmatched and default paths returning 0 without touching each branch. It also means a missing row _id 1 reports 0 honestly. The sibling XBHContentProviderBean and SupportProvider have the same hard-coded return and get the same change. A test should pin down three cases. An update through a matched URI returns 1 when row 1 exists. It returns 0 when row 1 is absent. An unmatched URI returns 0.